When the CPU answers the player's lead, it sometimes ends up with no card chosen. Against a trump lead of rank 8 it never falls back to its normal choice when it lacks a points-0 rank-9 card. In the last-resort branch it cannot pick a later slot when slot 0 is not eligible. The CPU should always answer with a sensible card from its hand.

In chooseCpuCard, the trump-lead path tests only leadCard.rank == 8. Once that is true it skips the whole chain below and looks only for a points-0 rank-9 card, where the last matching slot wins. If no slot matches, nothing is assigned, so cpuCard and cpuIndex probably keep stale values from an earlier trick. I will tighten the condition so the branch is taken only when at least one of the three slots holds a points-0 rank-9 card. Otherwise the existing chain decides as usual. Inside the branch the selection stays the same. The comment needs updating so it no longer says the chain is always skipped.

The last-resort branch has a similar flaw. bestRank starts at 0, and a later slot replaces the current pick only when its rank is strictly lower. So when slot 0 is not a points-0 card, nothing can ever beat 0 and no card is picked. Starting bestRank at 10, above every rank index, lets later slots win. Ties still keep the earlier slot, and slot 0 keeps its rank when it is eligible. A test should deal a rank-8 trump lead against a hand without a points-0 rank-9 card and assert a valid cpuIndex. It should also cover a hand whose slot 0 has points and check that the lowest-rank points-0 card is chosen.